When started with the FOREGROUND action, the battery service never actually reaches the foreground. The modern startForeground call is looked up with the wrong signature and given no notification. I want the service to really run in the foreground on newer Android versions, and to leave it on the BACKGROUND action.

The service finds startForeground and stopForeground by reflection. mStartForegroundSignature lists only int.class, and mStartForegroundArgs holds one slot. The real API takes an id and a Notification. The lookup of mStartForeground probably fails on newer platforms and falls back to the legacy path. Even if it were found, a call with just the id could not work. The fix is to declare the two-argument signature (int, Notification) and widen the args array to two. Then, in the branch where mStartForeground is non-null, fill the second slot with a Notification built from R.drawable.icon with the current time. I keep the existing reflection wrapper rather than calling the API directly, so the legacy fallback stays in place.

The existing test in WidgetsTest starts the service with FOREGROUND, then sends BACKGROUND. It should pin both ends of that. After the start command, the last foreground notification id should be 1. After the BACKGROUND command, the service should report the foreground as stopped. Then the test carries on with the existing broadcast and save checks.